When loading maintenance bills fails and the API error handler asks for a retry, the retry runs but its result is thrown away, and the screen still shows a failure. The retried request's outcome should reach the caller instead, so a successful retry displays the bills.

Right now, inside the catch path of getMaintenanceBillsFlow, I call handleApiErrors. If its first value is true, I call repository.getMaintenanceBills(propertyId, unitId), but nothing consumes what it returns. After that, the code still prints the stack trace and emits Resource.Failed with the handler's message. The comment even says the collector ends with Failed whatever the refresh does. So the retry does nothing visible. If getMaintenanceBills returns a cold Flow, it probably does not even run its request, because nobody collects it.

The fix is to emitAll the retried flow into this FlowCollector and return straight away, so Failed is not emitted on the retry path. When no retry is requested, the behaviour stays the same. I cast the result to Flow<Resource<MaintenanceBills>>. That cast is worth a look, because it assumes the repository's return type fits. A retry that fails again could loop back through the same handler, so I should check whether repeated retries are bounded. A test should pin down two things. When retry is requested, the collector receives the retried flow's emissions and no Failed. When it is not requested, Failed is still emitted.